MovementProductListComponent, like the other fragment components, is scoped with the unclear annotation `a8.b_2` and depends on the unclear type `y7.a_2`. It should use the project's real fragment scope and app component, so all the fragment components read clearly and depend on one consistent type.

Right now MovementProductListComponent carries `@a8.b_2` as its scope and declares `y7.a_2` both as its Dagger dependency and as the parameter type of `Builder.setAppComponent`. These names are unclear, and the sibling components have the same problem. Some of them depend on a `MyAppComponent` instead, so the fragment components do not share one app-level type. The right targets seem to be `com.jess.arms.di.scope.FragmentScope` and `app.di2.AppComponent`. I use them fully qualified, so this file's imports stay as they are.

The dependency in the annotation and the `setAppComponent` parameter have to change together, or Dagger will reject the builder. `setView` binding `ProductMovementContract.View2` and the `MovementProductModule` wiring stay untouched. The fragment code that builds this component probably passes the old type to `setAppComponent`. Those call sites need a look, and so does every module provider that relies on bindings exposed by the app component. A compile of the generated DaggerMovementProductListComponent is the real test. It must resolve, and injection into the fragment must still supply the view to both the presenter and the layout manager.